The loan-rates callback uses generic names (onSuccess, onFailure, onError) that clash with the deposit-rates callback. A screen listening to both cannot tell which result arrived. The loan callback needs distinct, loan-specific names. Its "onError" is also misleading, since it signals an empty answer.

LoanRatesAdapter receives the loan request's three outcomes and forwards each to RateApi.LoanRatesCallback. onSuccess(rates) goes to callback.onSuccess, onError(code, message) goes to callback.onFailure, and onEmpty goes to callback.onError. That last mapping is confusing. In LoanRatesViewModel the handler only clears the loading flag, so it is not really an error. The bigger problem is a class that implements RateApi.LoanRatesCallback alongside a deposit callback. Its deposit handlers are moving to onSuccess, onFailure and onError. With identical signatures, onFailure(String, String) and onError() would collide, and one body would have to serve both kinds of rate.

I rename only the loan side, to onLoanRates, onLoanFailed and onLoanCleared. The request interface the adapter implements keeps onSuccess, onError and onEmpty, so only the forwarding targets change. Every implementer of LoanRatesCallback has to be renamed too, and I still need to search for any others. A test should check that each adapter entry point reaches exactly one renamed method, with the entity or the code and message passed through unchanged. It should also check that a class implementing both callbacks routes loan and deposit results separately.